When the song list loader is given an empty list of items, it never calls onLoadFinished. Any caller waiting for that callback waits forever, which can leave a loading state stuck. An empty input should be delivered like any other: once, with an empty song list.

Today loadSongs resets songs to a new ArrayList and walks songItems. It calls onLoadFinished only inside the loop, when i equals songItems.size() - 1. The comment says outright that an empty list never triggers the callback. With no iterations, nothing is delivered, so a caller that hides a spinner or moves on in onLoadFinished is left hanging. I don't want to move the call out of the loop entirely. The per-item work may set up the last-item condition in a particular order, and restructuring the loop is riskier than needed. A separate check after the loop, firing onLoadFinished(songs) when songItems.isEmpty(), keeps the existing path untouched. For a non-empty list it cannot fire a second time. I'll also update the comment to match.

A test should run a loader over an empty list and check that onLoadFinished runs exactly once with the list delivered. Earlier non-empty runs should still deliver once each, so the count of deliveries goes up by exactly one.